The terms and splash screen binding no longer matches the rest of the app. It extends a base class name that the generated layout binding no longer uses. It also reads strings and the splash logo through SessionState accessors that are not the ones the other bindings now use. The screen should compile and render its titles, policy text, version text, welcome text and logo the same way the other screens resolve resources.

Right now TermsPolicyBindingImpl extends TermsPolicyBindingBase. Inside the one-time static setup branch, the branch that also ORs 0x40 into dirtyFlags, it fills the policy and terms strings, the welcome text and the version text through SessionState.getString. It loads the splash logo through SessionState.getApplicationContext(). The other bindings are being moved onto one resource path: SessionState.getStringResource for strings and the applicationContext property for drawables and text. They no longer use CharAppender, ContextHolder or getAppContext. This file's calls are out of step with that, so it probably won't build against the updated SessionState.

I could add thin compatibility wrappers back onto SessionState so the old names keep working. I'd rather call getStringResource and applicationContext directly. That keeps every binding resolving strings the same way, and the Java bindings already call SessionState.INSTANCE.getStringResource. I'm also changing the superclass to FragmentSplashScreenBinding. I still need to check that mboundView0 and the constructor's expected fields line up with that class. The dirty-flag logic stays as it is, and so do which strings are loaded and the resources.getDrawable call on R.drawable.splash_logo.

Other things still need a look: any layout or inflater code that refers to TermsPolicyBindingBase, and any other callers of getString or getApplicationContext() on SessionState. A test should inflate the terms screen and check that the policy title, policies title and bottom text, terms-of-use description, welcome text, version text and splash logo are set after the first binding pass.